Screens hand their background tasks a tracker, but the tracker does nothing: when a screen closes, its email background tasks keep running and may still report back to a screen that is gone. A closing screen should be able to stop all of its pending tasks at once.

Today `EmailAsyncTask.Tracker` is an empty class. The constructor accepts one and ignores it, so screens like `MessageFileView`, which are moving off `AsyncRunner.ResourceHelper`, gain nothing from passing it. I want the tracker to record each task built with it and offer one call that cancels them all. Each `EmailAsyncTask` wraps a private `AsyncTask`, so the tracker can call `cancel(true)` on that inner task directly. I'd rather register in the constructor than make every caller register by hand. A null tracker must still be accepted and simply not recorded. The list may be touched from more than one thread, so both adding and cancelling lock it. Cancelling also clears the list, so a second call does nothing.

Screens still need to call the new cancel method when they go away. `MessageFileView` and `MessageFileViewFragment` both need a look for that. I also need to check that the wrapper's result callback, `onSuccess`, is really skipped once the inner task is cancelled. A test should build several tasks on one tracker, cancel them, and check that each inner task reports cancelled and delivers no result. It should also cover a null tracker and calling the cancel method twice.